The section page view no longer builds against the rest of the codebase. The account class it talks to has become UserManager, the item view holder type is now SectionItemView, and the resource, helper and logger imports live in different packages. The file also uses Rx types and operators with unclear short names (wj.c_2, vj.m_2, .M, .F, .u0, .t0). The goal is for the page to compile against the current APIs and use readable RxJava 3 calls. Behaviour should stay the same: status messages, follow button updates, item tracking and ad impression counting.

Today the view's attach logic subscribes to several streams through calls whose meaning is hard to read. `FlipboardManager.instance.account` gives an `Account2`, whose `itemStatusBus` and `itemActionBus` feed `ItemHiddenEvent`, `SourceMutedEvent` and the `UNMUTED_SOURCE` action. `Account2.eventBus` is filtered down to `FollowingChanged`. The section's item and meta buses drive the toolbar title and the report-user menu item. On page enter, the subscription to `AdManager2.impressionBus` is stored in a field typed `wj.c_2`. After layout, item tracking runs through `vj.m_2.e0(...)` on the computation scheduler. Every operator here is a one- or two-letter name, so I have to infer which is filter, map, doOnNext or subscribe from how each is used.

The underlying problem is that the account, holder and resource APIs this file depends on have moved. The account is now `currentUser` and returns a `UserManager`. It exposes `sourceEvents`, `itemEvents`, `findSection`, and a static `bus` where `eventBus` used to be. The holder type is now `SectionItemView` with `bind` in place of `bindItem`. Resources come from `app.R` nested classes, and another file already imports them with `AttrRes`, `IdRes` and similar aliases. Aliasing the same way here lets every `IdRes.menu_share` style reference stay as it is and keeps the edit small. On the hidden and muted events I read `position` where I used to read `messageResId`, and pass it to `showStatusMessage`. I should check that the parameter there still means what that call expects.

For Rx, the companion files already use `io.reactivex.rxjava3` directly, so I follow them and avoid inventing wrappers. From usage, `.M` is `filter` and `.f0` is `map`. `.F` is `doOnNext`, used before `.c(IgnoringObserver())`, which becomes `subscribe(IgnoringObserver())`. `.u0 {}` is a lambda subscribe, and `.t0()` is a bare `subscribe()`. That makes the subscription field a `Disposable?`, and `vj.m_2.e0` becomes `Observable.just` with the same explicit `List<Pair<SectionItemView, FeedItem>>` type argument, so inference doesn't drift. Helpers like `observeOnMainThread`, `subscribeOnComputation`, `bindTo` and `getColorCompat` now come from `app.util`. `ImageLoader` comes from `kj` and `Logger` from `app.feed`. `getThemeColor` and the `util.*` span helpers keep their current imports.

Order matters and has to stay the same. In the following chain, `bindTo(this)` sits after the filter and map and before `observeOnMainThread`. In the section item chain it sits before the filter. I keep both orders so lifetime binding and threading behave as before. The impression subscription has no `bindTo`, so whatever disposes it on page exit now has to work with a `Disposable`. That exit path still needs a look. The `headerView?.toolbar` null checks and the `remoteId` comparison that ignores other sections' follow changes stay untouched.

Other places need the same renames. `isOwner`, `isFollowing` and `isShareable(account2)` now receive the `UserManager`. The follow-button path uses `findSection(section.remoteId) ?: section`. `addItemViewHolder`, `measureItems`, `trackSectionItems` and both holder collections switch to `SectionItemView`. The `PageboxItem` check after `bind` assumes `PageboxItem` is still a subtype of the new holder type, which I should confirm.

A test should check that a hidden-item event and a source-muted event each produce a status message for every matching item on the page. An unmuted-source action should unhide that domain's items. A `FollowingChanged` event should update the follow button only when its section `remoteId` matches. Impressions should count only the first item's flint ad and reset on each page enter. Item tracking should still report sponsored storyboards through `refersTo`.